In JinyBottomFloaterActivity, the static startFlow method names its flow-list parameter mFlowList. The m prefix conventionally marks a member field, so the name misleads readers into thinking a field is used. Rename the parameter to match its neighbours, with no change in behaviour.

startFlow takes a uiMode, a list of flow ids, a flow name, a WebPage and a NativePage. It gets the context from JinySdk.getContext() and passes everything to createNativeWebIntent and then launchPanel. The list parameter is called mFlowList. That prefix normally means an instance field, but this is a static method's parameter. It also clashes with the branch-launching code just above, which passes a plain flowList. I'll rename it to flowList and update its one use in the createNativeWebIntent call.

A rename is all that's needed. The argument order to createNativeWebIntent stays the same: nativePage before webPage, even though the signature lists them the other way. I'm leaving that alone on purpose so behaviour doesn't change. Java parameter names aren't part of the call contract, so callers need no edits. The only thing to check is that nothing in the method body shadows or clashes with the new name. A test wouldn't add much beyond confirming the class still compiles.